In RecommendTilesResponseMapper, the method that maps Locs entries into cast details collects them in a list named locationDetail. The name is misleading, since the list holds CastDetailVm objects rather than locations. It should be renamed so readers aren't misled about what the method returns. Behaviour must stay exactly the same.

The method takes an ArrayList of Locs and a nullable language. For each entry it builds a CastDetailVm with imageType "Poster", sets the id, and sets name by looking up the lon entry whose lang matches the language, leaving it null when none matches. It then adds the object to an accumulator and returns it. That accumulator is called locationDetail, probably because the input type is Locs, but everything it holds is cast data. Anyone scanning the return value would reasonably assume it holds location models.

I'll rename the local to castDetailList, which matches the CastDetailVm it collects and avoids clashing with the per-item castDetail val. Renaming the Locs type or the parameter would reach beyond this method, so I'm leaving those alone. The variable is local and its declared type and contents stay as they are, so no callers need to change and no test needs to change. Existing mapping tests should still pass, including the null name for a missing language.